The user agreement screen still calls its text and gateway helpers through the nested GameUtil of GameCore. Those helpers now belong under the game's data holder, and the neighbouring screens are moving to it. Left as is, this class stops building or reaches a helper that is no longer maintained. Point every lookup here at the new home: the protocol titles, loading and warning messages, the filled-in agreement text and the gateway request. The screen should look and behave exactly as before, with the same text ids, keys and protocol codes.

Today this class goes through GameCore.GameUtil for its localized text and its gateway request. The static protocolTitles array is built from three getText calls (ids 1374, 3051, 3059). The fetch path calls requestGateway with protocolCodes[index] and an access-url path built from protocolPaths[index]. It then shows a loading message (id 2808). The checkbox warning comes from id 3054 and the "agree" label from id 1376. The fetch and download error text comes from id 3053. The user agreement body is produced by formatText with id 1543, which swaps the "游戏名" placeholder for LoginFlow.kingdomLabel.

The nested GameUtil helper is moving out of GameCore and into the GameUtil nested in valneRen.game.GameData. Other screens such as SplashScreen are switching their calls the same way. SplashScreen adds a GameCore import for things like GameCore.LoadState. So this file has to move every GameCore.GameUtil reference across, or it falls out of step with the rest of the code.

The obvious approach is an import plus the short form GameData.GameUtil, which is what SplashScreen does. That doesn't work here. This class already uses the simple name GameData for a different purpose: GameData.getPrivacyContent(null) and GameData.protocolText. That is probably the valneRen.data GameData, which SplashScreen refers to by its full name. Importing valneRen.game.GameData would clash with it or shadow it and quietly send those privacy and protocol-text calls to the wrong class. I'll use the fully qualified valneRen.game.GameData.GameUtil at each call site and leave the existing GameData references alone. It is wordier, but each call stays unambiguous and the privacy-content path is untouched.

Each call keeps its arguments as they are: the same ids, key strings, null trailing argument and replacement table. The only thing that changes is the owning class. That includes the requestGateway call, which sits right before parseResult is reset to -1 and fetchStartTime and downloadStage are set. That order matters, because update waits for a fresh result rather than a stale one. I won't touch the surrounding logic, such as the 20-second give-up windows, the retry loops, the loading flags or the right-aligned label drawing.

One edge case is class loading. protocolTitles is a static initializer, so the new GameUtil gets touched as soon as UserAgreement loads. It needs to be able to serve getText at that moment, as the old one did. That deserves a quick look at the new helper's static state. I also need to make sure the new GameUtil really offers getText, requestGateway and formatText with the same signatures. SplashScreen calls methods named localize on it, so I can't assume the names match without checking. And I should grep the rest of the project for any remaining GameCore.GameUtil users that still need the same treatment.

For tests, I'd pin down four things. First, protocolTitles still resolves to the same three strings for ids 1374, 3051 and 3059. Second, opening an uncached protocol sends requestGateway with codes 35, 36 and 38 and leaves parseResult at -1. Third, formatText for index 0 still puts the kingdom label where the placeholder was. Fourth, indexes 1 and 2 still pull their content from the unchanged GameData calls and not from the relocated helper. A build with GameCore.GameUtil absent would confirm nothing in this file still depends on it.